The test launcher that starts the app from its launch intent resets some singletons between tests, but not all of them. Today it nulls the display protocol's dispatcher outright and leaves the navigation session alone. As a result, a later test in the same run can inherit a dead or missing display protocol, or a navigation session still bound to a service from an earlier test. Each launch should start from the same clean state the app has at first start.

Before launching the splash activity, the launcher already clears the ViewModel factory, the Room database instance, and the Bluetooth link. For the link it stops the earlier service's threads before dropping the singleton. For CommandDispatcher, though, it only sets the static `instance` to null. That leaves whatever the old dispatcher holds unreleased. The app also probably creates the dispatcher once, at application start, and the main screen does not recreate it. So after the null, later code finds no dispatcher, or one that never gets wired up. JourneyManager is not reset at all, so its singleton keeps the navigation service an earlier test bound.

I'll release the current dispatcher through `peekInstance()`, checking for null because the first test has none yet. Then I'll rebuild it the way the app does, by calling `initCommProtocol(app)` on the MyTriumphApp instance. Nulling the field alone would not reproduce the app's one-time setup. I still need to check that `release()` and `initCommProtocol` are reachable from the test and that `initCommProtocol` works with the link singleton already cleared. I'll null JourneyManager's `instance` the same way as the others. A test should launch twice in one run and check that the second launch gets a fresh dispatcher and a fresh navigation session.